The tile click handler in OriginTileService is cluttered with casts that do nothing: the VPN state read from AppStateHolder is cast to VpnState, `this` is cast to Context, and activity and service classes are cast to Class<?>. These casts make onClick harder to read and review. The click handler should read plainly with no change in behaviour. Once the casts are gone, any import that is left unused should also be dropped.

In onClick, the value from AppStateHolder.INSTANCE.state.getValue() is cast to VpnState before it is compared with ACTIVE and STARTING. Each Intent built for OriginVpnService or MainActivity passes `(Context) this` and `(Class<?>) SomeClass.class`. VpnService.prepare also gets `(Context) this`. A TileService is already a Context, and a class literal already has a Class type, so those casts add nothing. Dropping the VpnState cast depends on state being typed so that getValue() returns VpnState, or something the compiler accepts where a VpnState is assigned. That is probably true, but I need to check how state is declared before I rely on it. If it is a raw or Object-typed holder, that cast has to stay. Once the Context casts are gone, the only use of the Context import in this file goes with them, as far as I can tell. I'll confirm nothing else in the file names Context before I remove the import.

Behaviour has to stay exactly the same. That covers the stop and start action strings, the 335544320 flags, the extra_request_vpn extra, and the branch on API level. I'm deliberately not touching any of that, so this is purely a cleanup. A test, or at least a compile plus a smoke check, should confirm three things. Tapping while ACTIVE or STARTING still sends the stop intent. Tapping without VPN permission still routes to MainActivity. Otherwise the start intent is still sent.